The questionnaire export writes the current-period "Remanente" value into key 910019, which is the previous-period slot for remanente. As a result, the prior-year figure in the report is wrong. Key 910019 should carry the previous-period remanente value, as every other paired key already does.

In QuestionnaireWriter, each balance item is written as a pair of keys. The current-period key (for example 91000, 91002, 91003) reads a parameter such as "SaldoPerdidasGanancias". The matching previous-period key, which ends in 9 (910009, 910029), reads the same name with a trailing 0. Remanente breaks this pattern. Both 91001 and 910019 read getParam("Remanente"), and a comment even states this as if it were on purpose. So the prior-year remanente is never exported, and the current value shows up twice.

The fix is to point 910019 at "Remanente0" and remove the misleading comment, which lines it up with its neighbours. I also need to check that whatever fills the parameters actually supplies a "Remanente0" entry. Other files probably change for this reason; if the entry were missing, the key would likely come out empty. A test should set different values for Remanente and Remanente0 and assert that 91001 gets the first and 910019 gets the second.